The filter popup's code uses inconsistent naming. Some fields carry an "m" prefix, a flag uses an "is" prefix, and the field that holds the popup's view has a vague name. A few related names elsewhere in the project are similar but not the same, which makes callers harder to read and to get right. The popup's fields and its caller-facing names should follow one clear convention across the project. Behaviour must stay exactly the same: dimming, dismissal, layout or view selection, and animation styling.

Today FilterPopupWindow reads its context through controller.mContext. It casts that to Activity in showAsDropDown, showBottomWithAlpha and dismiss so it can dim the window with setWindowAlpha, and dismiss sets the alpha back to 1f. The Builder setters write params.view, params.layoutRes, params.isAnimationEnabled and params.animationStyle. build() creates the popup from params.mContext and then calls params.apply on the controller. I am moving the controller and its params to plain names: context, contentView and animationEnabled. That means every direct field access in this class has to follow, or it will not compile.

I am keeping this a pure rename and leaving the logic alone. I could wrap the fields in getters, but this class and apply already use direct field access, so accessors would add surface without any benefit. The Javadoc on showAsDropDown names the field, so I update it to controller.context. Its warning still holds: if the context is not an Activity, the cast throws ClassCastException. setLayoutRes still clears the view field, setAnchorView still clears layoutRes, and setStyleRes still turns animation on. The view that setAnchorView stores now lands in contentView. I am not sure that name fits an "anchor", so it is worth checking how apply uses it.

The rest of the change is the controller and params classes themselves, plus the callers. SearchResultFragment has to use FilterPopupWindow.Builder and FilterClickListener. The adapter moves to ImageLoader.loadArgbImage. There are probably other references that a project-wide search should catch. A test should check that the activity is dimmed to the given alpha on show and restored to 1f on dismiss. It should also check that the layout resource and the view stay mutually exclusive in either order, and that setStyleRes enables animation with the given style.